The TableDataDAOControl class is hard to read because of poor local and parameter names. Setters take parameters like `newv` and `i`. The role privilege writer methods call their column-definition parameter `role` or `roles` and their result `tmp`. The user-relation loop builds rows in a variable called `list_tmp`. These names hide what the values are and make the privilege-writing code harder to review and maintain. I want these names to say what they hold, with no change at all in behaviour, signatures seen by callers, or the data written.

The class has a family of private writers: writeRolePrivilegeTableData, writeRoleESPrivilegeTableData, writeRoleDepAndCRolePrivilegeTableData, writeRoleTemplatePrivilegeTableData, writeRoleDataConnectionPrivilegeTableData, writeRoleModulePrivilegeTableData and writeRoleHomePagePrivilegeTableData. Each takes a set of map entries and an array of TableDataDAOControl.ColumnColumn. It calls initEmbeddedTableData with that array, adds one row per entry, and returns the EmbeddedTableData. The array parameter is called `role` in one of them and `roles` in the rest. That is misleading, because it holds column definitions, not roles. The caller visible here passes PlateController.getTableDataColumnsByName(plateName), which confirms it. The returned value is called `tmp` even though it is the method's whole result.

The problem is naming only. When I read `roles` next to `rp.getRoleId()` inside the loop, I expect a collection of role objects and have to check the type to learn otherwise. Elsewhere, setNewVersion(boolean newv) and setTimeout(int i) use throwaway names for plain setters. The loop over a user's jobs and custom roles builds each relation row in `list_tmp`, where a name saying it is a row of companyRoleAndUserRelation or customRoleAndUserRelation would read better.

I'll rename the array parameter to `columns` and the local result to `tableData`, the same way in every writer, so they stay parallel and easy to compare. `list_tmp` becomes `relationRow` in both loops. The two setters take parameters named after the fields they assign, `newVersion` and `timeout`, with the existing `this.` qualification. That qualification already disambiguates, so the field and parameter no longer need different names. I considered pulling the repeated writer skeleton into one generic helper, since the code clearly invites it. But that changes structure, and the casts to the Custom* privilege subtypes differ per method. A rename keeps the change trivially reviewable with no behavioural risk.

The edge cases are shadowing and scope. In the setters, the parameter now shadows the field. That is fine only because the body writes `this.newVersion` and `this.timeout` explicitly, so I must keep those qualifiers. The two `relationRow` declarations sit in separate while-loop bodies, so reusing the name does not clash, just as `list_tmp` did not. Inside the writers, the inner per-row variable stays `list`, and `tableData` and `columns` collide with nothing else declared in those methods. I should check that no field named `columns` or `tableData` is referred to unqualified inside these methods, where the new local would now shadow it. The raw `new ArrayList()` stays as it is; cleaning that up is a separate matter.

Nothing outside these methods needs to change. Parameter names are not part of the Java call signature. The writers are private, setTimeout stays protected and setNewVersion public with the same types, so callers compile unchanged. The `boolean isCompany` parameters, the map keys, the rows built and the order of columns all stay exactly as they are.

Because behaviour must not move, the useful test is a regression check on output. For a known set of users, jobs, custom roles and privilege maps, I want to assert that the company and custom relation tables and each per-plate EmbeddedTableData hold the same rows in the same order as before. setNewVersion and setTimeout should still be followed by isNewVersion and the timeout getter returning the value passed in. A clean compile with no new shadowing warnings is the other check I care about.